The user search fragment still calls the cryptic `b(...)` method on the observables returned by `httpService` in both `loadSoSoPage` and the map-based search. The same cleanup is happening across the app. These call sites should use RxJava's `subscribe` so they compile against the real API and read clearly.

Both search paths in this fragment, `searchUsers(keyWord, lastId, createdAt)` and `searchUsersByMap(params)`, chain `.b(new Action1<UserSoSoBean>() {...})`. Each hands the result to `handleData`. The name `b` is unclear. Given the `Action1` argument it can only be RxJava's subscribe. Elsewhere in the codebase the same pattern is being replaced with `subscribe`, and `rx.c.c` is being replaced with `rx.functions.Action1`. Leaving this file on `b` would probably break the build once those call sites move to the readable API.

This file already imports and uses `Action1<UserSoSoBean>`, so the fix is just the method name at both call sites. The callback bodies and any error handler arguments stay as they are. I won't restructure the callbacks into lambdas or a shared helper, because that goes beyond a rename. The check is that the fragment compiles and that both search modes still deliver results to `handleData`.